In the users list adapter, the two anonymous callback `error` handlers name their message parameter `str`, which says nothing about what it holds. The parameter should be renamed to describe the error message so the handlers are easier to read and maintain, with no change in behaviour.

Both `error(String str, int errorCode)` overrides in `UsersAdapter` receive an error message. The first passes it with the code to `helperAuthError.checkError` and shows it in a snackbar on `itemView` only when that returns true. The second always shows it via `MessageDisplay.snackbar(itemView).error(...)`. The name `str` only repeats the type and hides the meaning. I'm renaming it to `error`, which matches the method name and the `MessageDisplay` call it feeds. Parameter names are not part of the override signature, so the callback interface does not need to change.

Inside each method, every use of the old name has to move to the new one. That means the `checkError` argument and both snackbar calls. A leftover `str` would fail to compile, so nothing can be missed silently. Behaviour stays the same: the same string goes to the same calls under the same condition. No new test is needed beyond the existing ones. If a test exists, it should still show that the first handler displays the message only when `checkError` returns true, and that the second handler always displays it.